The article detail screen is fragile when the detail data is missing or malformed. If the detail request fails, the loading overlay stays on screen and pull-to-refresh stays disabled, so the user is stuck. A blank or non-numeric comment or like count crashes the screen. A refresh event that arrives before any detail has loaded crashes it too. The stay-time report can divide by a zero page height. The screen should survive all of these, and on a failed request the user should be able to pull to retry.

On a failed detail request, onError shows contentFrame and hides the footer. It never hides detailLoadingLayout and never turns swipeRefreshLayout back on, so the overlay stays up and the user has no way to refresh. I set the overlay to GONE and set isEnabled back to true there. That probably mirrors what the success path does, but I still need to check that against the onResponse branch. For the counts, the code calls detailModel!!.news.plsum.toInt() and ding.toInt(). Those throw on an empty or non-numeric string, or on null if the fields are nullable. I switch to safe calls with toIntOrNull() and fall back to 0, so showBadge gets a sane value and no exception.

onRefreshDetailEvent force-unwraps detailModel right after calling loadDetail(true). If no detail has loaded yet, for example after the error above, a refresh crashes. I keep loadDetail unconditional and wrap postView and submitSecondPair in detailModel?.news?.let. That way the view is reported only when there is a news item to report, and a refresh with no data still retries. Skipping the report in that case seems better than sending an empty id.

In the stay-page report, scrollY * 100 / contentHeight divides by a WebView contentHeight that can be 0 before the page lays out. The float result is Infinity or NaN, and the percentage string becomes odd. I guard with contentHeight > 0 and use 0 otherwise.

Tests should check that: after a network error the loading layout is gone and swipe refresh is enabled; plsum values of "", "abc" and null give a count of 0 without crashing; a RefreshEvent with a null detailModel does not throw; and zero content height reports "0".